Opening the setup wizard again after a pregnancy has been saved throws away what the user entered. It always starts from today as the first day of the last period and recomputes the due date, so pressing Save turns a real pregnancy into one that started today. Reopening the wizard should show what was saved: the calculation mode (with the conception option selected and labelled when that was used), the start date, the user's own due date, and the current weeks and days. Saving again without edits should leave the stored row as it was.

Right now StarWizard's onCreate ignores the PREF table. It takes today's date as the start, writes it into the start field, and calls refreshWeeks with optionCheck.isChecked(), which probably also fills in a computed due date. On a fresh install that is correct. But the wizard can be opened again, and then every field shows today's defaults. A Save from there probably writes those defaults over the saved VID, start and due columns. That is the bug.

My fix is for onCreate to query PREF first. If a row exists, I read VID into calculationMode, YL/ML/DL into the start fields and YD/MD/DD into the due fields. When calculationMode is 1 I check the wizard_conception button and change the textstart label to the conception-date string, so the screen matches the saved mode. I show the saved due date as stored. If there is no row, the current today-based start stays. In both cases the start text is formatted from the start fields, and refreshWeeks still works out weeks and days for today. I pass it !saved && optionCheck.isChecked() so that a saved due date is never recomputed. Passing the intent's data in from the main screen would also work, but the wizard already has the database open, and the saved row is the real source. Recomputing the due date from the start date would be simpler, but it would overwrite a due date the user picked, and that is exactly what the user has to be able to keep.

The edge cases are these. A user-chosen due date that differs from the wizard's own calculation must survive opening and saving. Conception mode has to restore both the checked button and the label, otherwise the start date would be read as a last-period date. The no-row path must behave exactly as it does now. I close the cursor on both paths.

The test inserts a PREF row built from PrefRow.savedToday(12, 3), with VID 1, a conception date 73 days ago and a due date 200 days ahead. 200 days ahead is deliberately not what the wizard would compute. The test then builds the wizard and checks the conception button, the label, the start and due texts, and weeks "12" and days "3". The saved 73 days are 10 weeks 3 days, so the expected 12 probably comes from the conception mode adding two weeks. After clicking wizard_save, every saved column must read back unchanged. I also extend the class comment to mention that the wizard reopens on the saved row.